The "user_infor" preferences in adFunction are opened with a bare 0 as the mode argument. That hides what access mode is meant and is easy to misread or to change by mistake. The mode should be stated by its named platform meaning, and behaviour must stay exactly the same.

adFunction opens "user_infor" twice with getSharedPreferences. One call returns an editor, prefs, which the async callbacks capture. The other returns a reader, share, which supplies isShowAds and the later reads. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but a reader has to know the integer to see that the file is private to the app. A magic number is also easy to change by accident to another value.

I swap the literal for Context.MODE_PRIVATE in both calls and change nothing else. The file name, the editor and reader split and the apply() semantics in the comment all stay as they are. Because the constant is the same value, the same file is opened in the same mode, so no stored key is affected. Other getSharedPreferences calls in the project probably use a bare 0 too and are worth a look, but none change here. A test only needs to confirm that isShowAds is still read from the same file.